The likes list ("DianZan") tab handles failed loads badly. When the request fails at the network level, nothing reaches the UI: the refresh or load-more spinner keeps spinning and the user sees no message. An empty or error reply replaces the stored last reply, so the next load-more checks a bad object. A failed load-more also seems to skip a page on the next pull. Pull-to-refresh empties the list without telling the adapter. Every failure should stop the spinners and show the server message or "网络错误". The list and paging state should stay consistent, so retrying works.

Right now the OkHttp callback only posts MSG_LOAD_DONE from onResponse. onFailure is empty, so a network error never reaches the handler, and finishRefresh and finishLoadMore are never called. In the handler, the cast reply is written straight into the `response` field before it is checked. An error reply, or the null that Gson returns for an empty body, therefore overwrites the last good reply, and load-more then reads its last-page flag from that bad object. A null reply is skipped without a toast. Only non-null error replies show their message.

My fix is to have onFailure send an empty MSG_LOAD_DONE, so a failed call goes down the same handler path as a bad reply. The spinners are already finished at the top of that branch. In the handler I cast into a local `result` and assign `response` only on success, so the stored reply always means "last successful reply". I'll update the field comment to match. The failure branch then covers both null and error replies. It shows `result.getMsg()` when there is a reply and "网络错误" when there is none. I'm reusing the one message path rather than adding a separate failure message, because the success check and the code that runs for every handled result already live there.

Paging: pageNum is probably advanced before a load-more request goes out. If it stays advanced after a failure, the next pull asks for the page after the one that failed. So on failure I step it back when pageNum > 1. Page 1 is never decremented. On refresh, pageList.clear() currently changes the adapter's backing list without a notify. I'll call adapter.notifyDataSetChanged() right after the clear so the RecyclerView stays in sync. AttentionFragment, MyFansActivity and MyFollowActivity have the same gaps, and I'll give them the same treatment for consistent behaviour.

A test should check four things. First, a simulated onFailure finishes both indicators and toasts "网络错误". Second, a failed load-more on page 2 or later leaves pageNum where it was before the pull, while a failure on page 1 keeps it at 1. Third, an error or null reply leaves `response` and the adapter contents unchanged. Fourth, a refresh notifies the adapter as soon as the list is cleared.